Some public methods on GamePlatform have parameter names that mislead readers of the API. showBannerAd takes a parent ViewGroup but calls it bannerSize. setEcpMListener calls its listener moduleExposeFromCacheBeanListener. The four-argument openUrl names its boolean isCustom. These names should say what each argument is, in the code and in the Javadoc, and behaviour must not change.

The first parameter of showBannerAd is the ViewGroup that holds the banner. The Javadoc even calls it the ad container (parent container), yet the @param tag and the signature name it bannerSize, which reads as a dimension. setEcpMListener takes an IECPMListener but names it moduleExposeFromCacheBeanListener, which says nothing about ECPM reporting. The four-argument openUrl passes a boolean it calls isCustom through to U8WebViewActivity.openUrl. What that flag actually controls is probably whether the page opens full-screen, so I'll call it isFull. I should confirm that against U8WebViewActivity before settling on the name.

This is a rename only. Java parameter names are not part of the binary signature, so callers of these public methods are unaffected and nothing else in the project needs to change. I'm keeping the method names as they are, including the odd casing of setEcpMListener, because renaming methods would break callers. I'll update the @param tag in the Javadoc along with the banner parameter so the two don't drift. No new test is needed. Compiling is enough, and existing calls should forward the same arguments to U8BX and U8WebViewActivity as before.